A new invoice saved from the editor does not show up in the document list, although it is stored with its number, client and total. Prices also lose their decimal limit when pasted: a value with many decimals is cut by only one character, so it keeps more than the allowed four. Both should be fixed. A saved invoice should appear in the list with its number, client and sum, and any entered amount should keep at most four decimals. The tests should also cover an invoice with more than one line and an item line saved without its name.

The invoice test today follows one path. It grants a subscription, opens the document list, confirms the supplier settings dialog, finds the editor intent, sets the number counter, and builds the editor. Then it adds a client and one item line of 2 × 50, opens the preview, saves, and checks the stored number, client and a total of 100. It never goes back to the list. That is why the list gap has gone unnoticed. The invoice exists in the database but no row appears for it.

The cause is in how the editor saves. When it fills in the invoice before insert or update, it sets the note but not the list date or the client name. The list probably looks documents up by those two fields, so a new document without them matches nothing. I'll set the filter date from the issue date and the client name from the invoice client's company, just before the new-or-edit branch, so both inserts and updates carry them. I prefer this to changing the list's query. The fields exist for the list, and setting them at save time keeps the query as it is.

The decimal bug is in the limiter in ValueHelper. It counts the decimals after the dot and, if there are too many, drops only the last character. That works when digits are typed one at a time, but a pasted value stays too long. The fix is to drop exactly the surplus, decimalPlaces minus maximumDecimals characters, from the end. The comment above it explains that the indexes are shifted by one, so negative numbers count the same. Cutting from the end therefore still works for "-1.234", since the surplus digits are always at the end of the string.

For the tests, I'll move the setup up to the built editor into a helper, openEditor. The database and supplier id become fields, so the main test can still query stored invoices. Item entry becomes a helper too, addItem, taking name, count and price. The main test then adds "Repair" 2 × 50 and "Parts" 1 × 30. It checks that two items are stored and that the total is 130, since a new company pays no VAT. After that it switches to the appointments tab and back to the invoices tab to reload the list. The list's query runs off the main thread, so the test waits in a bounded loop until the recycler view has a child. It then checks that the single row shows the editor's number and "Client Ltd", and that its sum contains "130". I'll check the sum with a contains rather than equality, because it is formatted in the company's currency.

Two smaller tests pin down the item screen. In the first, only a price is entered and save is pressed. The screen must not finish, and the name's TextInputLayout must show the required-field error string. That behaviour probably exists already, but nothing guards it. In the second, "12.345678" is set in one go, as a paste would be, and the field must read "12.3456". This fails with the old one-character trim and passes with the new one.

One edge case is an invoice edited rather than created. It passes through the same save code, so it now gets the two fields refreshed as well. That seems right, because a changed issue date or client should move it in the list. The new lines assume the invoice client is not null at that point. In the tested path it is set before saving, but the editor's other save paths may still need a check.